The channel DTO in the TV module, along with its sibling DTOs, marks JSON field names with an annotation called `b4.b_2` and compares fields with `z9.i_2.a`. Both names are unclear, so anyone reading the class has to guess what they do. I want these DTOs to state plainly that each field maps to a named JSON key and that equality is a null-tolerant comparison. Field names, JSON keys and equality behaviour should stay exactly as they are. The point is that the models can be read and maintained without tracing what those opaque helpers mean.

Right now ChannelItemDto puts a `b4.b_2("...")` annotation on each of its seven fields to give its JSON key: channo, id, type, name, mediaid, isfavorited and picture. In `equals` it compares the five String fields and `picture` with `i_2.a`, and compares `favorited` directly. From how they are used, `b_2` is probably Gson's SerializedName and `i_2.a` is probably Kotlin's Intrinsics.areEqual, which returns true for two nulls and otherwise calls equals. I still need to confirm that before swapping them in. If the serializer doesn't honour the new annotation, every key stops mapping and deserialization quietly yields nulls. That matters most for `picture`, because the comment on that field says the mapper reads it with no null check.

I'll name the real types, `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, directly, rather than writing a local alias or a hand-rolled null-safe helper. Using the library types says what the code means and adds nothing new. I'll replace the `z9.i_2` import and leave the `android.support.v4.media` imports alone, since other methods may still use them. The same change belongs in PictureDto, DiscoveryResponseDto, SearchShowMoreDto, UserSubscriptionResponseDto, the auth DeviceDto and DeviceItemDto, and the data-model PlayHeartBeat and PlayRecordRequestDto. In several of those the old references are fully qualified instead of imported, so I need to read each file.

The equality semantics must not change. The null-versus-null and null-versus-value cases should give the same results as before, and the boolean `favorited` comparison stays as a direct check. A test should deserialize a sample channel JSON and assert that every one of the seven fields is filled, including a nested `picture` with both icon and poster. It should also check `equals` against nulls in the String fields and against a differing `favorited`.